The session-guard helpers on UserSessionManager have names that hide what they do. Every protected action (sending, collecting, reporting, liking, buying, subscribing) calls openAccountPage or openTypedPage(…, 1) and stops when it returns true. But those calls are really login gates, and the names read as if they open some account screen. The topic text size is also read from a holder named TextSizeConfig, which no longer fits where it lives. Callers should use clear names, toLoginAfterPrivacy and toLoginPage for the two gates, with no change to when the gate blocks an action.

In TopicActivity each guarded action runs a UserSessionManager check first. Collect, report, the catch-all row click and reply-focus all call openAccountPage and return when it reports true. The single-argument negated forms, such as the talk-page fallback and the send button, go ahead only when it reports false. The bottom "good" button calls openTypedPage(this, 1) instead. Comments elsewhere in the codebase spell out the contract: the action stops when the call returns true. So both methods are in effect "send the user to login if needed and tell me whether you did." The names don't say that, and anyone reading a click handler has to open UserSessionManager to learn it.

I'm renaming rather than adding wrappers next to the old methods. Wrappers would leave two names for one behaviour, and new code would keep picking up the misleading one. openAccountPage becomes toLoginAfterPrivacy, which probably reflects a consent step that comes before the login screen. openTypedPage becomes toLoginPage and keeps its int type argument, since callers pass 1 and rely on that. I'm not merging the two into one method with a flag. They take different arguments and probably route differently, and merging them would risk changing which screen shows up for a given action.

The same pass moves the topic text size read. applyTextSize calls TopicHelper.loadTopicTextSize and then reads the static topicTextSize. That static now comes from AppEnvironment, and the import in TopicActivity changes with it. The order stays the same: load first, then read. The mapping that follows is untouched, so 15, 17 and 20 still place the bar and other values leave it where it is.

This is a mechanical rename, so the main risk is a missed call site. The same calls appear in CourseDetailActivity, PersonPageActivity, AttentionItemChildClickListener, TopicListAdapter, StockTopicActivity, QuantTacticsHomeActivity and ABrokerListFragment, and in other files too. Each one needs the new name with its negation and argument kept exactly. In StockTopicActivity the JavaScript login() bridge calls the helper only for its side effect, so it just gets the new name. ABrokerListFragment sets RequestManager2.needPhoneAuth around the toLoginPage call in openBroker, and that ordering must not shift. One file also has to take UserLogoutEvent from its new package alongside UserLoginEvent. Any other reader of TextSizeConfig.topicTextSize has to move to AppEnvironment as well, and that still needs a search across the project. Several inline comments still mention openTypedPage or openAccountPage by name. Those are worth updating so they don't point at methods that no longer exist.

Edge cases are few because no condition changes. Any place where a negation gets dropped or added by accident would flip the behaviour: a logged-out user could send a topic, or a logged-in user could be bounced to login. So I compare each touched guard's truth sense before and after. Kotlin callers such as PersonPageActivity's post button store the result in a val before branching, and the same rule applies there.

A test should pin down the contract, not the names. When the session check reports that login is needed, sendTopic, the collect and report flows, and the like toggles must not run. When the check passes, they must run. I also want a check that applyTextSize still sets the seek bar from topicTextSize for 15, 17 and 20 after the load. Beyond that, a clean compile of every module is the real proof that no old name is left.